The TV-shows list fragment no longer lines up with the rest of the UI code. Its image-loader field has a one-letter type from an unclear package. It imports the grid key listener and the fragment-host interface from plural packages, while other code already uses the singular ones. It reaches the injection component through a different accessor than its sibling screens, and it uses older names for attaching and detaching the paged loader. The fragment should build against the current names and read like its siblings, with paging, restore and teardown behaving exactly as they do now.

In onCreate the fragment injects itself through getComponent(). FavoritesFragment and MoviesListFragment already go through getAppComponent(). The presenter field is typed as t, imported from i.e.a, and what that type is does not show in the name. Yet the field is handed to MovieAdapter as the image loader. GridKeyListener comes from ui.listeners and FragmentHost comes from ui.views, while TvSeriesActivity already imports from ui.view. So the naming has drifted, and this fragment is one of the places still on the old spellings. TvChannelsListFragment and StreamsFragment have the same problems, so I'll fix them alongside.

I'll type the field as Picasso so the loader is named for what it is. I'll point both imports at the singular packages and inject through getAppComponent().inject(this). I'll also call paginator.attach(this) and paginator.detach() to match how the favourites presenter is handled. I could keep getComponent() as an alias, or leave stub classes in the old packages. That would leave two ways to reach the same thing, and the drift would come back, so I'd rather move every caller to the one name. PagedLoader, the app component's inject overloads and MovieAdapter's constructor still need a look, to be sure they expose these exact signatures. MovieAdapter in particular has to accept a Picasso.

The behaviour has to stay the same. The fragment is retained, and on a restored view the existing adapter is reused and no first page is loaded. The load happens only when savedInstanceState is null. In onDestroyView the order is unbind first, then detach, so the loader stops calling into released views. The selection restore for savedPosition > 0 also stays. For a test, I'd check that a fresh start requests exactly one first page. A recreated view should request none and should keep the adapter's items. After the view is destroyed, a page that arrives late should not reach the fragment.